Calls to the land report across the action classes pass bare integers as the severity level: 3 for an ordinary report line, 4 for a warning, and 2 where a separator follows an abort. A reader has to know the convention to tell a warning from a normal line, and typing 3 where 4 was meant goes unnoticed. The goal is for every report call, starting with the FGD DEM visibility action, to state its level by a readable name already defined for report levels. The messages and their levels must not change.

In this action, process01 writes several lines to landReport. The sampling pitch (shown as 1/pitch²), the coordinate system number, the chosen mesh size and the count of points with Z above -999.0 all go out at level 3. The missing DEM folder, an unknown mesh size and a null fgdDem2Mediator go out at level 4, and each of those paths then returns early. Nothing in the call sites explains what 3 or 4 mean, so the severity is only readable if you already know the numbering.

The fix is to use the named levels on Reportable in the ixdefen.util package, which this class does not import yet. Reportable.REPORT stands for 3 and Reportable.WARNING for 4. Elsewhere a level-2 call made with a null message becomes Reportable.SEPARATOR, which fits that usage. I'm not adding new local constants or an enum wrapper. The report method already takes an int, and constants that live with the reporting interface keep every action class consistent without changing any signature. I do still need to confirm in Reportable that REPORT is 3 and WARNING is 4. If either value is different, this turns into a change in behaviour instead of a rename.

This is a mechanical change, but it has to be exact: each 3 becomes REPORT, each 4 becomes WARNING, and there are no other edits. Branch order has to stay as it is. 1 m wins over 5 m, which wins over 10 m, and the else branch still reports a warning, logs to ErrorLog and returns. The two "missing mesh" warnings in the null-mediator branch still split on isMeshSize01 || isMeshSize05. Message strings, comments and the showReportLastRow call all stay the same.

The same rewrite goes through the other actions that call landReport.report with literals. That includes the NMEA, CSV, EDEM, KML, TIN (wrl, dxf, obj), GC6, DM patch, LF2 and To3D actions, and the KML out-of-memory path where the level-2 separator call appears. Files that don't import Reportable yet need the import. Some of them may already have it, or may reach it through a wildcard or by inheritance, and I'll check each one as I go. Comments that mention "level 4", like the one in the WRL action, can stay because the value doesn't change, though they now read slightly out of date. After that I'll search for any report( call that still passes an integer literal.

There is no new behaviour to test. What a test should pin down is that the constants keep their numeric values (REPORT == 3, WARNING == 4, SEPARATOR == 2), so that the renamed calls can't drift. Beyond that, a check could run process01 with no mesh size selected against a recording report and assert a single warning-level entry with the "????" text. A run with an existing folder and a 10 m mesh should produce report-level entries for the pitch, the coordinate system and the mesh.